When another document is opened while a row is focused, the playlist table keeps the old focus. Up/down keys can then move it off the list, stepping before the first row or past the last. If the new document is empty, the playlist and item tables keep showing the previous rows instead of becoming empty. Looking up an unknown track id also fails instead of reporting that it has no position. Loading should leave a clean, consistent state.

The load method in PlaylistTableModel returns early when the item list is empty. That skips rebuilding `tracks`, `visibleRows` and `rowCount`, so the stale rows from the previous document stay. The early return is pointless anyway, because the loops handle zero items. The method also never resets `focusedRow`, so the old index carries over into a different list. When nothing is visible, `nextTrack` and `previousTrack` do a raw `++`/`--` on `focusedRow`, which can push it past either end before `tracks.elementAt` is called. `indexOf` unboxes the map lookup directly, so an unknown id fails on a null.

I will drop the early return, set `focusedRow` to -1 during the reset, and clamp the steps to the range from 0 to `tracks.size() - 1` so they stop at the ends. `indexOf` will use `getOrDefault` with -1. ItemTableModel also returns early on an empty list, and it needs to mark itself dirty there so it refreshes to empty. The tests should check these things: after switching documents the focused track is null; an empty document leaves both tables at zero rows; stepping past either end keeps the same track; `indexOf(99)` gives -1.